The train results screen, and the route screen it opens, are written against calls with unclear short names such as n(), i(), p(), u() and h1(). Nobody can tell what they do without guesswork, and they probably do not match the public AndroidX, Firebase or Mobile Ads APIs the app depends on. I want these screens written in terms of the standard, readable library calls. Behaviour must not change: the same bundle keys, toolbar title, analytics screen names, ad loading, database opening and back-stack navigation. That makes the code buildable and maintainable again.

Today `ResultsFragment.onCreateView` takes its argument bundle from `n()` and reads "from" and "to" as station ids for the query, and "from_station" and "to_station" for the toolbar title. It installs the toolbar via `i()` cast to `AppCompatActivity` and clears the action bar title through `x().s(null)`. It then gets the analytics instance from `p()`, records "Home Page", initialises ads through `MobileAds.a`, builds an ad request with `Builder().d()`, and opens "kolkata.db". A row click builds a bundle for `RouteFragment`, hands it over with `h1`, and runs a transaction obtained from `u().a()`. That transaction calls `b`, adds the entry to the back stack as "TrainFragment", and finishes with `f()` and `fm.c()`. None of those names tells a reader anything, and they probably do not resolve against the real library types.

The fix is to map each call to the API it plainly stands for, using the surrounding code and comments as evidence. `n()` becomes `getArguments()`, `i()` becomes `getActivity()`, `p()` becomes `getContext()`, and `x().s(null)` becomes `getSupportActionBar().setTitle(null)`. `MobileAds.a` becomes `initialize`, `Builder().d()` becomes `build()`, and `u()` becomes `getFragmentManager()`. `h1` becomes `setArguments`, `a()` becomes `beginTransaction()`, `f()` becomes `commit()`, and `c()` becomes `executePendingTransactions()`. The transaction step `b` needs care. The comment says Back returns to the result list instead of leaving the screen, which fits swapping the container's content, so I use `replace` on `R.id.fragmentContainer`, not `add`.

I could modernise while I'm here, for example with `requireActivity()`, `requireContext()` or `getParentFragmentManager()`. Those change failure modes or semantics, though, and this task is about readability with identical behaviour. The new `HomeFragment` and `MapFragment` already use `getActivity()`, `getContext()`, `getArguments()` and `getSupportActionBar().setTitle(null)`. Matching that idiom keeps the screens consistent. For the same reason I keep plain `commit()` and the immediate `executePendingTransactions()` call.

The same cleanup has to happen in `RouteFragment`. It repeats the toolbar, analytics ("Route Page"), ads and database pattern and builds its `StationAdapter2` with `getContext()`. `MainActivity` also needs its base class and imports switched to `AppCompatActivity`, `AlertDialog` and `FragmentTransaction`. The dialog builder calls there need the same treatment. Other files in the project that use the same short names probably need the same pass, and I should search for them. Ordering matters in `ResultsFragment`: `StationDatabase.getInstance` must still run before the query, as the comment states.

A test should pin down the navigation contract. Clicking a result opens `RouteFragment` in `fragmentContainer`, and its arguments carry "train", "trainName", "from", "to", "from_station" and "to_station". A "TrainFragment" back-stack entry exists, and pressing Back returns to the result list. The toolbar title should read from_station-to_station. The list adapter should be attached only when at least one train is found, so an empty result leaves the error view showing. A build against the real libraries is itself the first check that every renamed call resolves.